An HTTP error on any subresource, such as a missing image, script or favicon, currently marks the embedded web view's load state as ERROR even when the page itself loaded fine. Only HTTP errors on the main-frame document should affect the load state.

Right now onReceivedHttpError in CommonWebViewClient never looks at which request failed. A 403, 502 or 503 sets LoadState.LOADED, and any other error status sets ERROR. So a 404 on a stylesheet or tracking pixel flips a healthy page to ERROR. The reverse also happens: a subresource 403 can mark a page LOADED before the document has really finished. The fix is to check request.isForMainFrame right after the super call and return early when it is false. That way subresource responses never touch the load state.

Filtering by status code would not help, because the same codes are meaningful for the main frame. The existing 403/502/503 handling stays as it is for main-frame responses, and I'm updating the comment to match. Tests should cover two cases. A non-main-frame 404 must leave the state unchanged. A main-frame 404 must still set ERROR, and a main-frame 503 must still set LOADED.